In ChildIntegratedKeywordCurationType2ViewHolder, moveToSearchResult takes a parameter named only `s`. That hides what it holds, even though the doc comment and both uses treat it as the search keyword. The name should say what the value is, to match the sibling view holders and make the code easier to read.

The private helper moveToSearchResult receives a nullable String called `s`. It passes that value as the "com_norlanor_norvovia_intent_keyword" extra on an Intent for SearchV2Activity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then logs the same value as FAenums.PARAM_KEYWORD in the amplitude INTEGRATED_SEARCH event, wrapped in runCatching. The value is clearly the curated keyword, but the reader has to infer that from the uses and the doc comment. I am renaming it to `keyword` in the same way in the Type1 holder and tidying a lambda argument elsewhere, so the Type2 holder should not be left behind.

The function is private, so callers pass the argument by position and only the signature, the KDoc mention and the two uses need updating. Nullability stays String?. The extra key, the flag and the logged event stay exactly as they are, so behavior does not change. No new test is needed.